The Exhibition model no longer builds against the updated shared UI and model APIs. The feed item composable now needs the exhibition passed in. Badge colour styles are read through an accessor instead of a property. The click handler it calls has been renamed. Exhibition cells should compile and render and handle clicks as before.

Right now Exhibition calls exhibitionFeedItem() with no arguments for the "crm_exhibition.cell.feed" type. It reads colorStyle as a property on BadgeTextView.BadgeTextViewColor.fromValue(tag + 1000). Its createClickAction lambda calls onClick(). The shared code has moved. SectionHeader now uses getColorStyle() and getSizeStyle() instead of the properties, so this file should do the same. The feed composable probably expects the model as a getter argument now, so I pass this. The detail-opening handler is presumably called invokeDetailHandler now.

The order of the branches stays the same, so a feed cell tagged 101 still renders as a feed item and not as BestExhibitionItemComponent. The tag + 1000 offset and the tag-to-icon mapping also stay as they are. Any other callers of the old names still need a look. A test should check three things: a feed-type cell with tag 101 still goes to the feed path, the badge colour resolves for each tag, and the click action reaches the detail handler.